The photo-editing screens that extend the shared picture-activity base class each call the base-class hooks and helpers by different names. The same goes for the bitmap utilities and the application singleton. The base class, the bitmap helpers and the list-item model are being settled on one consistent set of names, and the light-effect screen still uses the old ones. It has to line up with that shared surface so the project builds again. Loading, applying an effect, merging and saving should behave exactly as before, and the screen should be consistent with the vignette, graffiti and text screens.

The light-effect activity loads its picture, shows an error tip on the top bar if loading fails, and applies the chosen effect when an adapter item is tapped. When the user confirms, it saves. The save hook posts to the top bar, shows loading, and on a worker thread merges the original bitmap with a snapshot of the effects view. It writes the merged bitmap to the app's temp cache path, then returns to the UI thread to hide loading, set the result and finish. None of that logic needs to change. What breaks it is that the names it calls no longer match the shared code. The other editors are being moved to one vocabulary: `showTipThenDismiss`, `setupContainers`, `onSaveReady`, `dismissProgressDialog`, `BitmapUtils.mergeBitmap`, `BitmapUtils.viewToBitmap`, `App.getInstance()` and `appContext`.

I am going to rename call sites only and keep the control flow as it is. I could add compatibility aliases in the base class for the old names, but that would leave several names for each operation, which is the very thing being cleaned up. The vignette, graffiti and text screens are all being rewritten onto the unified names. This screen should follow them and not keep a shim alive.

A few spots need care. The save override has to become `onSaveReady` and keep its `super` call, or the base class's own pre-save work is skipped. The click handler already calls `requestSave()`, so it stays as it is. The item resource moves from `lightRes` to `dataRes`, so the adapter's item model probably changes alongside this, and I should check that `LightAdapter` still returns the same drawable per position. `hostContext` becomes `appContext` for `saveBitmap`; the graffiti screen already passes `appContext`, so that should be fine. The `path!!` unwrap stays, so a failed save still crashes, same as today.

Compiling is the main check. Beyond that, a test should pick an effect, confirm, and verify that `RESULT_OK` comes back with a picture intent pointing at a file under the temp cache path. It should check that the loading dialog is dismissed before finishing. It should also check that confirming with nothing selected still just finishes.